The repository interface for linking and unlinking a task's budget is called TaskDetailRepository. Its implementation is budget-named, and it sits beside the category-focused TaskDetailDataSource, so readers mix them up. It should carry a budget-specific name that matches its implementation and purpose.

Today BudgetTaskRepositoryImpl implements TaskDetailRepository. That interface declares only unlinkBudget and linkBudget, and both return the task detail. The Koin task module binds the impl to TaskDetailRepository. LinkBudgetUseCaseImpl and UnlinkBudgetUseCaseImpl take it by that name. Meanwhile the KDoc of TaskDetailDataSource describes itself as the category counterpart of "TaskDetailRepository". So the generic "task detail" name hides that this is the budget side. It also sits awkwardly next to ExpenseRepository, which is bound to BudgetRepositoryImpl, a mismatch the module already has to explain in a comment.

I rename the interface rather than the impl, because the impl's name already states the intent. That means renaming and moving the interface file, then updating the impl's supertype and import, both use cases' constructor types, the Koin bind and its import, and the TaskDetailDataSource KDoc reference. No signatures change. A test should confirm that the module still resolves the renamed interface to BudgetTaskRepositoryImpl and that both budget use cases can be built from the graph.